The force-update check in UpdateRepository calls the success callback from inside the retry block. If that callback throws, the exception is treated as a failed fetch: the request is retried and the caller can also get onFail. A cancelled coroutine is likewise reported as a failure. A successful fetch should reach onSuccess exactly once, and cancellation should not surface as a failed check.

Today the method wraps RetryUtils.retry in a try/catch. Inside the retry lambda it fetches the result, runs preprocessResult so the links are rewritten in place, and then calls callback.onSuccess. Because the callback runs inside both the retry and the catch, any exception thrown by caller code counts as a fetch error. The retry strategy, RetryStrategy.Fixed, then repeats the network call and can invoke onSuccess again, and the outer catch converts the exception into onFail. So the caller may get onSuccess more than once and then onFail. The catch on Throwable also swallows CancellationException, and a cancelled caller then gets an error callback for a check nobody is waiting on.

I'll make the try an expression: the retry lambda returns the preprocessed result, the catch calls onFail and returns, and onSuccess runs once after the try. I'm choosing this over wrapping onSuccess in its own try/catch because nothing should catch the caller's exceptions here; they should propagate to the caller. In the catch I rethrow CancellationException before doing anything else. It is worth checking whether RetryUtils.retry itself also retries on cancellation. Tests should pin down three things: a throwing onSuccess does not trigger another fetch or onFail, onSuccess is called exactly once, and cancellation rethrows without calling onFail.